The Hilt base fragments, including the review tax invoice one, use a fragment-context flag check and Hilt support helpers (GeneratedComponentHolder, Preconditions, UnsafeCasts) that are imported from local, project-specific packages, and those packages are not the same across modules. Each base fragment should depend on the standard Hilt runtime APIs, so the fragments build the same way everywhere and follow upstream Hilt.

At present PriroTecBaseFragment takes FragmentContextFixFlags from hiltflags and GeneratedComponentHolder, Preconditions and UnsafeCasts from hiltsupport. In initializeComponentContext it builds the context wrapper through FragmentComponentManager and records contextFixDisabled from the flag check. Its inject method casts this to the holder, gets generatedComponent(), and calls injectPriroTecFragment, with the injected guard making injection run once. The sibling base fragments follow the same pattern, but one of them imports from different local packages (flags, payment.voucher.lambda). That points to per-module copies of Hilt internals, not one shared source. The real types already live in Hilt: dagger.hilt.android.flags.FragmentGetContextFix and dagger.hilt.internal.GeneratedComponentManager, Preconditions and UnsafeCasts.

I am replacing the imports and the two call sites in place instead of keeping the shims and making them delegate. Delegating would keep a layer that can drift from Hilt. The fragment itself has to implement GeneratedComponentManager for the cast to succeed, so I still need to check that the other fragment bases move together and that nothing else refers to the old packages before they are deleted. Injection order and the guard do not change. A test should check that attaching once and then again injects only once, and that getContext still returns the wrapped context.